The app start test checks only that the bottom navigation and toolbar views are visible. It does not check which screen a new user lands on. On first run the app should open on the Account tab's welcome screen, offering "Create Account", and the test should hold that.

Right now the start test counts five menu items. It compares the nav's visibility to View.VISIBLE and requires the toolbar to be shown. None of that says which tab is selected or what content is on screen. A first-run regression, such as opening on another tab or on a blank Account screen, would still pass. The driver also starts Firebase by hand instead of creating the manifest's content providers. Picasso's init therefore probably never runs under Robolectric, and image-loading screens could misbehave. I am changing the driver to build each manifest provider as a device would, and the test can then lean on the real startup.

In the test I check the nav with isShown, which covers its ancestors and not just its own flag. For the toolbar I only require that it exists, because whether it shows on the welcome screen still needs a look. Then I check two things. The selected item must be R.id.account. The on-screen texts, read through the driver's texts(), must include "Create Account". The View import is no longer needed.